Callers use several differently named helper classes from the galbetra util library for the same app-info queries: AppInfoHelper, AppInfoUtil and AppUtils for version and install checks, plus similar splits such as LogUtils and DeviceUtils. The library is settling on single names such as AppUtil, and code that still references the old names will stop compiling against it. WebNavigator's login-page URL building should use the consolidated helper, with the query parameters it sends staying the same.

WebNavigator builds the login web URL in two places, one from an Activity and one from a Fragment. Each appends isInstallWeChat, appVersion and channel. The first two values come from AppInfoHelper.isWeChatInstalled and AppInfoHelper.getAppVersion. The channel comes from SessionStore. Elsewhere in the project the same kind of helper is reached through AppInfoUtil or AppUtils. Those callers are moving to AppUtil, so this file needs to follow, or it will break once the old class is gone. I'm switching the import and the four call sites to AppUtil and keeping the method names isWeChatInstalled and getAppVersion.

I need to confirm that AppUtil really exposes both methods with a Context parameter. Other callers use getVersionName and getVersionCode, so getAppVersion might not exist under that name. If it does, it should return the same value as before, because the H5 login page reads appVersion from the query string. The string concatenation and the "isLogin" extra stay as they are. The Fragment path passes fragment.getContext(), which may be null if the fragment is detached, and that does not change here. A useful test builds the login intent and checks that URL_KEY still contains the same isInstallWeChat, appVersion and channel values as before. I also need to search the rest of the project for any leftover AppInfoHelper imports.